The comments in the bookmark-jump animation listener of MultiViewerAct call the scroll method "f1". That name means nothing to a reader, and the code right below calls mainRecycler.scrollToPosition. The comments should name the real method, so they match the code and can be followed without guessing.

In the bookmark animation in MultiViewerAct, onAnimationStart has a comment saying f1 is called with the bookmark position plus 5, but only when the adapter has more items than that. In onAnimationEnd another comment says currentPosition is set before f1 receives the same position. Both describe calls the code makes to mainRecycler.scrollToPosition. I can see no method named f1 here, and the name is unclear. The comment text is what is wrong; the logic is fine. I will change only the comments to say scrollToPosition and leave the control flow alone, including the getItemCount check and the ordering of itemAdapter.currentPosition before the scroll.

Other files use the same unclear placeholders in their comments. MultiDownViewerAct has f1, i0() and N1(), YoutubeViewAct has b(false), and DikrEditFragment has N1() and S(). Each should name the call that sits next to it, such as scrollToPosition, isAdded, dismiss, setFullscreen and getTag, so those get the same wording fix. Nothing behaves differently afterwards, so no test has to change. A build check is enough.